The parameter names in the sync callbacks contradict what the values actually are. In CitySelectFragment, `state`, `fromClass`, `netErr` and `errorMsg` mislead readers. The second boolean is a textbook flag, the failure string is an error code, and the error callback carries a school name. Names should match their meaning across all listeners.

The `SyncListener` interface declares `onSyncFailed(String msg, boolean textbook)` and `onSyncError(String msg)`. The dispatcher calls `notifySyncError(String uid)` but forwards that value as a school name. `UserBaseInfoFragment` shows this clearly: it stores the `onSyncError` argument in `mSchoolName` and displays it with a "(待审核)" prefix. `CitySelectFragment`, like `UserBaseInfoFragment`, calls the parameters `state`, `fromClass` and `netErr`. None of these names describe what is passed.

I am settling on `errorCode`, `textbook` and `schoolName` and applying them consistently. That covers the interface, `LoginEventDispatcher.notifySyncError`/`notifySyncFailed`, and every implementer: `CitySelectFragment`, `UserBaseInfoFragment` and `UserInfoEditFragment`. I am also rewording the `UserBaseInfoFragment` comment so it says the name is stored without the prefix. This is a rename only, with no behaviour change. In `CitySelectFragment` the bodies stay as they are, calling `close()` or posting to the handler. Compilation is the main check. The callers of `notifySyncError` still need a look to confirm they really pass a school name.